Every test that needs a working renderer has to set its texture ids by reflection on its own, because the renderer's package check blocks it from making them. Wallpaper tests do this today, and the new particle-effect test needs it too. The renderer handed to tests should come with texture ids already set, so each test stops repeating the step.

Today the wallpaper test's surface() helper reaches into WallpaperRenderer by reflection. It sets the private "textures" field to fixed ids, 11, 12 and 13, and then calls b and a(gl, 480, 800). That only works for tests that go through surface(). A new particle test gets its renderer from WallpaperHost.renderer() and calls a(gl, 480, 800) and a(gl) directly. It would hit the same missing textures unless it copied the reflection code.

The fix belongs in WallpaperHost.renderer(), the one place every test gets the renderer. I could make a shared static helper that tests call after fetching it, but then each test still has to remember to call it. With the step in renderer(), surface() shrinks to the GL calls. It also drops its throws clause, and the test file loses its Field import. The javadoc moves to the host method. Tests should still pass with the same ids. Draw-count checks in the particle test depend on the boxes rendering, so I need the textures to be set before the first a(gl, w, h).